Deserializing JSON into Kotlin classes breaks in several places. Byte fields come back with the wrong type. Maps whose values are objects do not fill in their entries. Fields marked @Hide are probably not skipped. Config classes using these should deserialize correctly.

For the primitive Byte case, buildValue calls getStr().toUByte(), which yields a UByte, the same as the UByte branch just below. Setting that into a Byte field probably fails or gives the wrong value. It should be toByte(). In the Map branch, each value is built with obj = v.cast(), which is already the entry's own node, yet the outer path is still passed. Resolving that path again inside v probably finds nothing, so entries like byName's Server fail or default. Passing "" makes the lookup start at v itself. I don't try to rebuild a per-key path, because the value is already in hand.

The field filter refers to isNull without calling it. Using isNull() probably makes the Hide check return the intended boolean.

A test should pin down a Byte field (7 read as 7.toByte()), a Map<String, Server> entry, the plain string map, and the error messages for missing nested fields.